Activity request and result codes are written as bare numbers (290, 18, 24, 100, 101, 102, 5, 6) at each startActivityForResult call, setResult call and onActivityResult check. The code that starts an activity and the code that handles its result have to agree on these numbers by coincidence. This makes mismatches easy to introduce and the codes hard to trace. The codes should have shared, readable names, with no change in behavior.

In CreateGeoNoteActivity.onActivityResult, the gallery-pick branch checks for requestCode == 290 and RESULT_OK. It then reads "gallery_items" as a JSON string. DetailsMenuActivity launches the gallery with 290 in select mode and 18 in normal mode. GeoNoteDetailsActivity handles 18 and a result code of 24. The only thing tying the launcher to the handler is that the literal numbers match. I want every use to go through one named value so that the link is explicit.

The gallery codes cross between classes, so I am putting them in a shared ActivityConstants class in the ui package. CreateGeoNoteActivity then compares against ActivityConstants.GALLERY_GET_IMAGES_REQUEST_CODE. That constant must still equal 290, because the behavior must not change. The numbers must not change, or existing launch and handle pairs would stop matching. Names like LOCK_VERSION_RESULT_CODE are used without a qualifier, so they probably come from an inherited class or interface; I should confirm where they resolve. A test should start the gallery in select mode, return RESULT_OK with a non-empty "gallery_items" string, and check that the images update. It should also check that an empty or missing string leaves the current images unchanged.